Writing a lockable property file fails when the file does not exist yet. The write always starts by backing up the current file, and there is nothing to back up, so a brand-new profile cannot be created this way. When a write fails part-way, a new file should not be left behind half-written, and the updating lock should not be cleared if the earlier state could not be put back. The manager also throws a NullPointerException on its debug paths when no feedback object is supplied. Creating new files should work, and failures should leave a clean state.

Today `writeLockableFile` calls `copyfile(fPropertyFile, fBackupFile)` unconditionally before writing. For a file that does not exist, that copy probably fails on every retry and ends in an IOException, so the method returns false before anything is written. If the write itself throws, the catch copies the backup back over the property file and rethrows, and the `finally` block always deletes `fUpdatingLockFile`. Separately, the debug branches in the lock-directory check and in the copy and delete retry loops call `feedback.isDebugEnabled()` or `fFeedback.isDebugEnabled()` directly. A manager built without feedback crashes there instead of retrying or falling back.

I'll record whether the property file exists before the write and take the backup only in that case. On failure there are two ways to undo the write. If a file existed, I restore it from the backup as before. If none existed, I delete whatever partial file the writer produced, so it looks as if the write never happened. I considered always writing an empty backup so the old restore path could stay unchanged. That would turn a failed first write into an empty file rather than no file, so I'm branching instead.

The `finally` block needs more care. If the restore or the delete throws, unconditionally removing the updating lock would tell readers the file is stable when it may be half-written. I'll set a flag just before the undo step and clear it once the undo succeeds, and `finally` removes the lock only when the flag is clear. A successful write never sets the flag, so the lock is still removed as before. After a failed undo, the lock stays in place and the backup stays where it is, so a later recovery can still see the unstable state. The null-feedback fix is simply guarding each `isDebugEnabled()` call with a null check on the same object.

The test should write through a manager to a file that does not exist and check that it succeeds and that the file holds exactly what was written. It should then use a writer that puts partial bytes into another new file before throwing. That write should return false, the file should not exist afterwards, and the updating lock file should be gone.